DispatchCandidate's hashCode disagrees with its equals. Two candidates that compare equal can hash differently when they differ only in unknown items, or probably when one has a null locations list and the other an empty one. That breaks their use in hash sets and maps. The same problem appears across sibling message classes.

Today hashCode folds uuid, locations and pickupRouteline with a multiplier of 31. It then multiplies by 31 once more and adds the hash of getUnknownItems(). equals ignores unknownItems, so two equal candidates decoded from payloads with different unknown items get different hashes. I could make equals compare unknownItems instead. I won't, because equality shouldn't depend on fields this client doesn't understand. So I drop unknownItems and the trailing multiply, and keep the three-field fold.

Equality probably treats a null list and an empty list as the same, so an empty locations list must count as 0, just like null. A non-empty list still contributes its own hash. Every hash value changes, which is fine as long as nothing persists them; that still needs a look. The same fix is going into RiderTasks, NearbyLocations, TripRendezvousPickup and other messages. Tests should check three things. Candidates differing only in unknown items hash the same. Null and empty locations hash the same. Different non-empty locations still usually hash differently.